In the firmware update list adapter, the click handler for the choose icon stores the holder's adapter position in a local called `adjustPosition`. Nothing is adjusted, so the name misleads anyone reading the selection logic. The rotation animation setup also keeps a one-use local for its interpolator. I'd like this code tidied so the names say what the values are, with no change to how the animation behaves or how rows get selected. This is a readability cleanup before further work on this adapter.

In `onClickItemChoose`, the value from `getAdapterPosition()` goes into `adjustPosition`. It is used unchanged for the early-return bounds check, to decide between row 0 and any other row, and to index `mData` in the row 0 branch. No offset is ever applied, so "adjust" suggests a header or footer correction that does not exist. I'll rename it `adapterPosition` to match the call that produces it. Separately, the animation setup builds a `LinearInterpolator` into a local `lin` that is used once. I'll pass `new LinearInterpolator()` straight to `setInterpolator`. Duration, pivot and everything else stay exactly as they are.

This is a rename and an inline only. I'm keeping every comparison and branch identical. That includes the check `adapterPosition > mData.size()`, which, as the existing comment says, lets a position equal to the size through to `mData.get`. It also includes the behaviour where clicking any non-zero row marks every selectable row past 0 as chosen. Both should be looked at in their own change rather than hidden inside a rename. The existing comments still describe the code correctly once the variable name changes, so they stay. The variable is local to the method, so nothing else in the file or project should refer to it. A quick search for `adjustPosition` is still worth doing.

Tests should confirm that behaviour does not move. Clicking row 0 when it is not chosen selects only row 0 among the selectable rows. Clicking row 0 when it is already chosen leaves the state as it was. Clicking a non-zero row clears row 0 and marks the selectable rows past 0 as chosen. An unbound holder at position -1 makes no changes. The animation should still be linear and 5000 ms long.